Tapping the call button in MapDialogActivity can crash the app. This happens when the device has nothing that handles a direct phone call, or when the call permission is missing. The app should fail quietly here and not crash. The image-upload status flag must not be left set to true when no call actually starts.

Right now the call method builds an ACTION_CALL intent with a "tel:" URI. It sets the image-upload status to true through AppPrefs and then calls startActivityForResult with request code 305, with nothing guarding the launch. On a tablet without telephony, startActivityForResult throws ActivityNotFoundException. If the CALL_PHONE permission has not been granted, it throws SecurityException. Either one is uncaught and takes the activity down. The flag has already been flipped, so it stays true even though no call and no result ever happen.

I'll wrap only the launch in a try and catch both exceptions in one multi-catch. In the handler I reset the upload status to false and log through LogQ.logException. Setting the flag only after a successful launch would also work, but I'll keep the existing order and undo it on failure, matching the other screens. The same pattern goes into the fragments that have this call method. A test should check that both failure paths leave the flag false and don't crash.